Chat message notifications ("会话消息(掌嗨)") on Android 8.0 and later don't appear as heads-up banners. The permission-reminder notification, which asks users to turn on banner alerts, may not show at all there because it isn't tied to a channel. Both should pop up as banners on O+ so users actually notice them.

In the first method I create a NotificationChannel keyed by the package name with IMPORTANCE_DEFAULT. On O+ that importance allows sound but never a heads-up banner, so message notifications only land in the shade. The existing comment already warns that importance can't be raised later by changing the argument. So raising it to IMPORTANCE_HIGH only takes effect on fresh installs, or after the channel is deleted or the user changes it. That is probably acceptable, but worth noting.

The reminder builder in the second method sets defaults, icons and a full-screen intent, but never a channel id. On O+ a notification without a valid channel is probably dropped. I'll make sure the same package-named channel exists at IMPORTANCE_HIGH through nm and call setChannelId, guarded by SDK_INT >= O. Reusing one channel keeps settings unified, and recreating it is harmless. A test should check on O+ that both notifications post to that channel and that a new install shows high importance.